The coroutine body classes, such as CompleteTask for a notification's "complete" action, type their continuation as the opaque x2.d_2. This makes it hard to see that these are ordinary suspend lambdas. Their constructors, the factory method n and the invoke bridge j should use the standard kotlin.coroutines.Continuation type, with behaviour left exactly as it is.

CompleteTask extends z2.i_2 and implements F2.e_2. Its constructor takes an x2.d_2 and passes it to super(2, continuation). The method n builds a fresh CompleteTask from that continuation. The method j casts its second argument to x2.d_2, calls n, and then calls p(Unit.INSTANCE). The type x2.d_2 is just the continuation type under an unclear name. I will import kotlin.coroutines.Continuation and use it in the constructor, as the return and parameter types of n, and in the cast in j. The Q2.w_2 cast on the first argument and the captured $taskRepository and $taskId stay as they are.

This is only safe if x2.d_2 and Continuation are the same type as seen by z2.i_2 and F2.e_2. That still needs a check: if the superclass constructor or the abstract n still declares x2.d_2, these overrides will not compile or will stop overriding. The same change goes into the other job classes, such as ScheduleSnoozeTask, PagerScrollJob, LoadDayCoroutine and the calendar jobs. A test should check that launching the complete action still marks the task done through the repository, and that a CompleteTask made by n keeps the same task id.